Several screens, including the one where the player enters a name after finishing a puzzle, pass bare numbers such as 4 and 1 as text-label alignment, so a reader cannot tell how a label is aligned. The calls should say it by name, and nothing on screen should change.

In this screen, `layout` on the `tSub` and `tName` labels gets 4 and on the `tTime` label gets 1. In MIDP's `Graphics`, LEFT is 4 and HCENTER is 1. So the subtitle and name labels are left-aligned and the time label is centred, but only someone who knows the anchor bits can see that. The same literals appear in the result, ranking and splash screens, in the HUD and in the button and menu-item widgets. The image and string drawing calls use 20 for TOP|LEFT and 65 for HCENTER|BASELINE. I am replacing all of them together so the codebase reads the same way everywhere.

I am using the platform's `Graphics` constants rather than defining a new set on `TextLabel`, because a second set of names for the same bits would invite drift. This assumes `TextLabel.layout` treats its first argument as a `Graphics` anchor. I still need to confirm that in `TextLabel`, or the new names would describe the alignment wrongly. The numeric values are identical, so rendering cannot change. This screen probably already imports `javax.microedition.lcdui`, but I will check that `Graphics` resolves here. The check worth making is that each label still draws at the same position.